This content lambda, which drives the back handler and the confirm, delete and rate-us dialogs, calls the Compose runtime through method names that are unclear, such as ic2ljr4, gqptn, jwg2xh, ihhvnum and Unit.tdp0. They say nothing about what each call does, and they do not match the runtime's public API. That makes the remember and skip logic hard to review and hard to keep in line with the Compose runtime. The calls should use the runtime's real names, with unchanged behaviour, so the code reads like ordinary Compose and can be checked against its documentation.

Every branch of invoke in this class except the default one follows the usual composable-lambda shape. It checks whether the low two bits of the changed argument equal 2 and whether the composer allows skipping. If both hold, it skips to the group end. Otherwise it opens a replace group with a fixed key, reads the remembered slot, and builds a new handler when the slot is empty. In case 0 it also builds one when changed(true) reports a change. It then stores the handler, closes the group and calls the child composable. At the moment each of these steps goes through an unclear name: ic2ljr4 for the skipping check, aw3hbw6 for the skip, gqptn and pw9n6o3 for opening and closing the group, ht05 for the boolean change check, jwg2xh and ihhvnum for reading and writing the slot, Composer.Companion.tdp0 for the empty sentinel, and Unit.tdp0 for the return value.

The problem is readability and API alignment. Nobody can confirm that a group is balanced, or that a handler is rebuilt only when it should be, without already knowing what each name stands for. The runtime's own names are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Unit.INSTANCE. Using them makes the pattern obvious, and it lets the code be compared directly with what the Compose compiler normally produces.

I want a plain one-to-one rename and nothing else. I could keep the current names and explain them in comments, but then the comments and the calls would describe the same thing twice and could drift apart. I also leave the structure alone. That covers the group keys -2129141160, -601605135 and -601569394, the changed-flag masks, the argument ints passed to BackHandler, ConfirmDialog, DeleteDialog and RateUsDialog.Content, and the casts of the remembered slot to Function0 and Function1. The call BackHandlerKt.tdp0 also has an unclear name, but it belongs to a different API. I keep it as it is here and will check it separately.

The edge cases all depend on keeping the semantics exactly as they are. Case 0 must still rebuild the NotificationAction when changed(true) returns true or the slot is empty. Cases 1 and 2 must still have no change check, so their PuzzleActionHandler instances are created once and reused. In case 2, the same otherState must still go to both the handler and DeleteDialog. The default branch must still cast otherState's value to WelcomeData with no remember group at all. The comment in case 0 that names the empty sentinel should name getEmpty() as well, so it does not point at a name that is gone.

The same renames have to happen in the sibling lambda classes, such as the category list, top bar item and other composable lambdas, so that the whole project uses one vocabulary. Those classes also use other change-check overloads and resource helpers, and each of those needs a look to make sure it maps to the right runtime overload and does not just pick up a similar-looking name. Any other Composer call sites in the project probably need the same treatment.

A test should compose each branch and confirm three things. The remembered handler in cases 1 and 2 must be the same instance across recompositions. The case 0 handler must follow whatever changed(true) reports. When the flags mark the inputs unchanged and skipping is allowed, the content must skip and call only skipToGroupEnd. The test should also confirm that each replace group is closed before the child composable is called.